In RankMore, the loadRank method has a parameter named param1 that carries the content type. A reader has to dig through the Javadoc or the call sites to learn what it holds. The parameter should have a name that says what it is, and the Javadoc and inline comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In loadRank, param1 is documented as "Content type". In the branch that walks categoryCatalogList, it goes as the first argument to ApiRequestBuilder.getInstance().buildRankUrl. That happens in two places when the left spinner value matches a catalog title. An inline comment also refers to it as "the content type param1". The generic name hides its meaning. Anyone maintaining the ranking request logic has to look at the Javadoc to learn that it chooses which content type's rank URL gets built.

I'll rename the parameter to contentType. I'll update the @param tag, both buildRankUrl calls, and the comment, which will just say "content type". The parameter's position and type stay the same, so callers don't change. Java passes arguments by position, so no call site depends on the name. I'll still search the method for any other use of param1, such as the debug log, so nothing is left pointing at the old name and the build doesn't break. A wider cleanup is tempting, since the method has other odd names like RankTidType and CacheHit. I'll keep this change narrow so it stays easy to review. No behaviour changes, so no new test is needed. A successful compile, plus any existing checks that the built rank URL still carries the content type, is enough.